The CIP status codes (4, 5, 8, 19, 20, 30, 38, 6, 0x0a) appear as bare numbers in server handlers and client proxies. Readers must rely on comments to know what each one means. I want every status to read by its meaning, in one agreed place.

In this class, handleServiceRequest answers an unknown instance with (byte) 5 and a SegmentException with (byte) 4. handleOpeningRequest refuses a non-Connectable instance with (byte) 5. Only the comments say what these numbers mean. The same literals repeat in the object, message-router, attribute-list and proxy code. I want named status constants on ServiceResponse so server and client share one vocabulary. A local enum or per-class fields would scatter the definitions again.

Both the unknown instance and the refusal are 5 today, but they mean different things. I name them by intent: instance undefined versus destination unknown. The router's unregistered class gets its own name as well. I still need to check what each new constant is set to, because those values decide what goes on the wire. Tests should pin the exact status byte for an unknown instance, a non-connectable target, a malformed path, and an unregistered class.